BaseFragment.dismiss() refers to the support library and event bus by single-letter names: a type `f` and methods `c()`. These don't match the real FragmentManager and Otto Bus APIs. The method should read clearly and call the real APIs so a visible fragment pops off the back stack and announces its dismissal.

Right now dismiss() checks isVisible() and then does three things. It takes the activity's support fragment manager as type `f` from `android.support.v4.app.f`. It calls `c()` on it. Then it calls `c(...)` on the bus with a FragmentDismissedEvent. The intent is clear from context: pop the back stack, then post the event so subscribers such as the activity can react. The names are unclear and don't match the public FragmentManager or Bus API. The sibling code is moving to the real names, such as `popBackStack`, `register` and `send`, so this class should match.

I'll import `FragmentManager` and call `popBackStack()` and `post(...)`. The isVisible() guard and the order stay the same: pop first, then notify. Since popBackStack() is asynchronous, listeners may still see the old stack whichever comes first. I'll keep the no-arg popBackStack rather than the named `popBackStack("map", 0)` used elsewhere, because dismiss only removes the top back-stack entry. A test should check that a visible fragment pops exactly one entry and posts one FragmentDismissedEvent carrying itself. It should also check that an invisible fragment does neither.